In the password policy display of PasswordActivity, the local variable that holds the "new and old password may be identical" text is named passSpecial. The name suggests it concerns special characters, and it sits right next to pstrSpecial, which actually does. This makes the policy-text code easy to misread and risks mix-ups when someone edits it. The variable should get a name that matches what it holds, with no change in behaviour.

Right now, when building the policy description, the code declares passSpecial and fills it from pass_policy.sameToOld. That gives either the Chinese "允许"/"不允许" or the password_update_identical_yes/no string resources, depending on textType. The value is then placed inside the brackets after "新旧密码是否允许相同" or after password_update_identical, in both branches of the pstr assembly. Nothing about special characters touches it. pstrSpecial, declared a few lines above, is the one that carries the special-character rule. That makes the current name actively misleading.

I'll rename it to sameToOldText so it mirrors the policy field it comes from. I prefer this to reworking the yes/no selection into a helper, because the aim is readability, not restructuring. The rename has to cover the declaration, both assignments in the sameToOld if/else, and both uses when pstr is assembled. The variable is local to this method, so nothing outside needs to change. Behaviour should be identical. A check would confirm that pass_policy_tv still shows the same allowed/not-allowed wording for each combination of sameToOld and textType.